Web routes in the biz router have no test today. One case is a short-link key whose path carries its page as a `?url=` parameter. The other is a plain web link passed as a long link. Both should open the H5 screen with the right page URL, and nothing currently proves that they do.

BizRouteMainTest already covers `shortLinkJumpPage`, including the case where an unknown key like "news_newsList_toNowhere" shows that the page does not exist. It has nothing on web destinations. I want one test that drives both entry points from the home activity. The first call is `shortLinkJumpPage` with "userCenter_home_toMyMall". That key's path probably carries "https://shop.example/store" as `?url=` in the stub data, and I should confirm that before relying on it. The second call is `longLinkJumpPage` with "https://portal.example/sp1" and `false`.

For each call the test should read the next started activity from the application shadow. It should assert that the component is `CommonH5Activity` and that the "url" extra matches exactly. This pins down two things. The short link must be unwrapped to the inner URL, not the whole path. The long link must be passed through unchanged. I read the started intent and not the screen itself, because that keeps the test independent of how the H5 page renders.